The spam notification text producer is hard to read and maintain. It extends and calls types and methods with opaque names such as anch, ancb, anbu, aord.f, aoqf.a and alct.u, and it uses the desugared j$.util Optional and Objects. Nobody can tell from the code what the base class, the inputs or the helper calls are. I want it written against the real Dagger producers, Guava future, Kotlin runtime, protobuf builder and java.util types, with readable method names. Its behaviour must stay the same, and it should match the sibling producers being converted alongside it.

Today this class takes two upstream values, a Context and an Optional display number. It reads them out of a List in its produce method, null-checks both, and maps the display number through a function held in a LambdaHolder. It then builds a default SpamCheckResult whose kind is the string resource 2132020212, with kindCase set to 2. It returns an immediate future of the mapped value, or of that default when the Optional is empty. A second method combines the two upstream futures into the list. The logic is sound, but nearly every type and call around it has an unclear name. The base class is anch, the inputs are ancb, the providers are anbu, and the null check is aord.f. Even the override names are single letters, b and c.

The fix is to name things for what they are. The base class becomes AbstractProducesMethodProducer. The inputs become Producer and the executor and monitor dependencies become Provider. The token is built with ProducerToken.create, and the inputs are wrapped with Producers.nonCancellationPropagatingViewOf. The overrides become callProducesMethod and collectDependencies, and the input futures are read with get(). The null checks become Intrinsics.checkNotNullParameter, with the same "appContext" and "displayNumber" messages. The held function is invoked as a Function1. The fallback becomes OptionalsKt.getOrDefault. On the proto side the calls become newBuilderForType, ensureMutable and instance.

I could leave the opaque base class and add comments explaining each call. That would still leave every neighbouring producer disagreeing with this one. The sibling producers, SpamDialogModelProducer, EmergencyCallingUiModelProducer and LocationModelProducer, are moving to the same Dagger and Kotlin types at the same time, so I follow the same pattern here. Wrapping the real types in new local aliases would only add another layer to decode.

Switching from j$.util.Optional to java.util.Optional is the risky part. The list element is cast to Optional. If the upstream producer still emits the other Optional class, that cast fails at runtime. So the producers that feed displayNumberFlow probably have to switch in the same change, and I need to check them. The return statements still cast to ajfj and still call ajvs.ae and ajvs.ab. I leave those helpers alone for now. I still need to confirm that ajfj is compatible with the ListenableFuture the overrides now declare, or the class will not compile.

Some edge cases have to keep working. When the display number is empty, the result must be the default with the label string. When the mapping function returns null, Optional.ofNullable gives an empty Optional, and that must also fall back to the default. The null checks must still fire on a null context or display number. The dependency order also matters: context first, then display number. callProducesMethod reads index 0 as the Context and index 1 as the Optional, so collectDependencies must keep that order.

A test should pin these cases down. With an empty Optional, the test expects a SpamCheckResult with kindCase 2 and the resource string. With a present number, it expects the mapped result. With a mapping that returns null, it expects the default. With a null context, it expects a failure that mentions "appContext". It should also check that collectDependencies gives the context first and the display number second, so the list indices stay correct.